Some local names in the podcast screen activity carry no meaning. Both service connections take a `ComponentName arg0` in `onServiceDisconnected`. In the share handling and the playlist context menu, the item being shared is called `item2`. A reader can't tell from these names what they hold, and the same generic names appear in the sibling podcast activities. The names should say what each value is, so that future edits to the share and disconnect paths are easier to review. Behavior must stay exactly the same.

In this activity, both `ServiceConnection` objects, the player one and the cache one, override `onServiceDisconnected(ComponentName arg0)`. Neither body reads the parameter. One clears `playerBound`. The other clears `cacheBound` and nulls `playlistSource`. So renaming it to `name`, the name Android's own interface uses, is purely cosmetic. The share branch asks `audioService.getCurrentItem()` for the item whose `uri` is appended to the share text and stores it in `item2`. The context-menu share path stores `playlist.getItem(id)` in another `item2` before passing it to `describeTrack`.

I'm renaming by meaning rather than just adding a suffix. The first `item2` is the service's current item, so it becomes `currentItem`. The second is the row the user picked, so it becomes `selectedItem`. Both are block-local, so there's no shadowing or collision risk within their scopes. I still need to confirm that neither new name clashes with a field the blocks read, and that I change every use inside each block. In the share block that means the null check and the `.uri` read. In the context-menu block it means the null check and the `describeTrack` call.

The sibling activities and their episode screens use the same placeholder names. I'm renaming them with the same vocabulary in the same pass so the codebase stays consistent. No logic, string resource, or condition changes, so there's no new behavior for a test to pin down. A successful compile plus the existing share and context-menu flows producing the same text is the check.